Screen-size and density helpers are split between two classes: ScreenUtil in the lib utils package and DensityUtil in the app's media package. Meanwhile, some views already use a third, DisplayUtils. The same dp-to-pixel and screen-width logic lives in several places. Views pick one more or less at random, and some import two. The magic effect picker, timeline and guide views should all get dp conversion and screen width from a single shared helper, so sizing stays consistent and there is only one place to fix.

Right now MagicAdapter calls ScreenUtil.dpToPx for the thumbnail size and corner radius, at 60 and 3 dp. It also sizes each item as ScreenUtil.getScreenWidth divided by 5.5. Neighbouring views such as VBottomMagicView and VMagicPreviewView already import org.dorvatia.lib.utils.DisplayUtils for getScreenWidth, yet they still call DensityUtil.dpToPx. So one view can measure with two helpers. If their rounding or screen-width source ever differs, items that should line up will drift apart.

I want to point every caller at DisplayUtils, which already lives in the lib utils package and already serves some of these views. The other option would be to make ScreenUtil the single entry point. But DisplayUtils is the one shared by both the lib and the app views already, so moving toward it touches less. In this adapter the swap is mechanical: the same method names and the same arguments, with the Glide option chain and the 5.5 divisor left alone. I still need to check that DisplayUtils.dpToPx returns an int with the same rounding as ScreenUtil's. Otherwise the 60 dp thumbnail size and 3 dp corner radius may shift by a pixel.

Other files need the same treatment: VideoRecyclerView, VideoRecyclerView2, VGuideView, VBottomMagicView and VMagicPreviewView. After the swap, a few of them will import DisplayUtils twice, and those duplicate imports should be cleaned up. Whether ScreenUtil and DensityUtil can then be deleted depends on remaining callers, which I still need to look for. A test should pin down that dpToPx and getScreenWidth give the same values as before at several densities.